When the storage permission is answered for an item in the albums screen, the result does not follow the same path as the details screen. A refusal shows the unavailable message even when no item is known. A grant always plays the wallet item instead of telling downloadable items apart from playable ones. The albums screen should treat a permission answer the same way the details screen does.

Today `onPermissionResult` has its own logic. If permission is refused, it sends a `ShowMessageAction` with `unavailableMessage`, whatever `item` is. If it is granted and `item` is non-null, it sends a `PlayWalletItemAction` with the model's title. That misses the pending-and-download path that a downloadable item needs. It also repeats a decision that `DownloadActionHandler` in app.details already makes. Rather than extend this copy, I will build a `DownloadActionHandler` from `onOpen`, `unavailableMessage` and `model`. It also gets two `mutableStateOf` holders, one seeded with `item.status` and one with `item`, and I invoke it with `granted`. The state holders exist only for this one call, so the handler's status update is probably not seen by anything here. That is worth a look if the albums list needs to show the pending state.

One edge case changes: with `item` null, a refusal now shows nothing, because the handler only runs for a known item. The `ShowMessageAction` and `PlayWalletItemAction` imports go away. The doc comment needs updating too. Tests should pin down three cases: a refusal shows the message, a granted downloadable item is marked pending and downloaded, and a granted playable item plays.